When an incoming call screen appears, it unlocks the phone's keyguard and never locks it again. So after the call is answered or declined, the phone stays unlocked. Also, if the user leaves the call screen with the back key, the ringtone and vibration keep going. Closing the call screen by any route should stop the ringing and put the screen lock back as it was.

Right now onCreate builds a KeyguardManager.KeyguardLock as a local variable and calls disableKeyguard on it. Nothing else can reach that lock afterwards, so nothing ever calls reenableKeyguard. cancel() stops the MediaPlayer and releases the wake lock but leaves the keyguard disabled. I'll keep the lock in a field and call reenableKeyguard in cancel(), next to releasing the wake lock, because cancel() is where the call's resources are already given back.

The back key finishes the activity without going through cancel(). So I'll add onDestroy and have it call cancel() only when mp is still non-null. That keeps an answered or declined call from being cancelled twice. It relies on cancel() setting mp to null, which it does. The vibration loop probably reads isvibrator and isping from another thread, so I'll mark them volatile so that the change made by cancel() is seen. A test should check that after the call is declined, the keyguard reports enabled and the latest wake lock is not held. It should check the same after the activity is destroyed without an answer.